The Hilt fragment base for the arena profile screen does not fully meet its contract. Its generatedComponent creates and reads the component manager inline, so callers cannot get the manager itself. Its onAttach check also calls Preconditions.a and FragmentComponentManager.b, names that are unclear and do not match the Hilt API used elsewhere. The class should expose the manager and use the standard precondition and activity-lookup calls, like the sibling arena fragments.

Right now generatedComponent holds the double-checked lazy creation of componentManager under componentManagerLock and returns componentManager.generatedComponent(). No override hands back the manager itself, so anything that asks the fragment for its FragmentComponentManager through the component-manager interface has nothing to call. I will move the double-checked block into a new final componentManager() override that returns the manager, and have generatedComponent delegate to componentManager().generatedComponent(). That keeps one creation path under the same lock, so there is still only one manager. The loading, game-over, avatars, battle and unlock-dialog classes get the same split, so they stay consistent.

In onAttach(Activity), the check uses Preconditions.a and FragmentComponentManager.b. It is unclear what these resolve to, and they do not match the checkState and findActivity calls the sibling classes move to. I will switch to those and keep the condition (the wrapper is null, or its activity is the given activity) and the message text the same. A test should confirm that componentManager() returns the same instance on repeated calls, that generatedComponent matches componentManager().generatedComponent(), and that a second attach with a different activity still fails with that message.